The delivery type sheet cannot be opened from the booking component yet. There is nothing there that builds it. Users placing a delivery order need to choose what kind of delivery it is, such as grocery, pharmacy, restaurant or other. The sheet should list those kinds, enable confirmation only once one is picked, and save the chosen kind on the delivery being prepared. The order form that is already on screen should then reflect the choice, so the user sees what they picked without starting over.

The booking component already builds the delivery order view model through deliveryOrderViewModelProvider, with callbacks for confirmation, date selection and dismissal. It has no provider for DeliveryTypeListViewModel. The pieces that view model needs are being aligned elsewhere: the repository now exposes fetchDeliveryTypes through the deliverytype interface, FetchDeliveryTypesWithSelectionUseCaseImpl calls the current-booking use case as a function and returns a CouponSelection, and there is a use case that writes the chosen type onto the profile. So I need to assemble the sheet here from appComponent pieces: application, the selection use case built on DeliveryTypeRepository and FetchCurrentBookingUseCase(currentBooking), a save use case over currentBooking, and trackDefaultEvents.

The harder part is telling the order form about the choice. The order view model that matters is the one the on-screen activity's fragment holds, not a fresh instance from the provider. So I look it up with ViewModelProvider on contextProvider.activity, using a factory wrapped around the existing provider, and cast the activity to ComponentActivity. If there is no activity, or it is not a ComponentActivity, the lookup yields null and the callback does nothing, which is acceptable. I launch onDeliveryTypeSelected in the form's own viewModelScope, so the work is tied to the form's lifetime and not to the sheet's. Dismissal has nothing to clean up.

The test should build the component, set an empty DomainBooking, get the sheet and call onNavigate. It should then check these things: four items in the order Grocery, Pharmacy, Restaurant, Other; confirm disabled at first; enabled after tapping the second row; and after confirming, the booking's deliveryType is PHARMACY. The test file needs to keep the component around for this.